The SDK's backend continuations, such as logout, run on an in-house task type, TaskDispatch.Task2 with Continuation2. Other code chains them with standard bolts tasks. That mismatch makes the logout step awkward to compose. Every continuation should work directly with bolts tasks and continuations.

Today o3_2 implements TaskDispatch.Continuation2<ApiRequestClient, Void>. Its then method takes a TaskDispatch.Task2<ApiRequestClient>, ignores the task's result, writes null under core.tokenKey in core.storage, and returns null. The logic is fine. The problem is the type it is bound to. The codebase is moving to bolts: t3_2.Aux() is becoming a bolts Task, and ListenerAdapter.create chains this class with continueWith on bolts.Task.BACKGROUND_EXECUTOR. A Continuation2 cannot be passed there. I could wrap it in an adapter, but that would keep two task systems alive. Switching the interface to bolts.Continuation and the parameter to bolts.Task is cleaner.

The body stays exactly as it is. It still does not check whether the task faulted, so clearing the token happens no matter how Aux finished. I'm keeping that behaviour unchanged. The sibling continuations (n3_2, p3_2, TaskContinuation) and the other users of Task2 have to move to bolts too. A test should pin down that once a logout chain runs after Aux, the stored token under tokenKey is null.